The personal data step loses the foreign official answers. Whatever values the caller passes to setPersonalData for foreignOfficial and foreignOfficialFamilyMember are dropped, so they are never kept or saved with the other fields. Both answers should be kept exactly as given.

Right now setPersonalData copies every argument into its field, except that it sets foreignOfficial and foreignOfficialFamilyMember to null no matter what comes in. The comment there says as much. So when the fragment saves its state, putSerializable always stores null under "foreign_official" and "foregin_official_family_member". Restoring state therefore brings back nothing, and any code reading these fields probably sees null. The fix is to assign the incoming parameters, as every other field already does. The save-state comment also claims both values are null after setPersonalData, so it needs the same correction.

I'm not renaming the misspelled "foregin_official_family_member" key. Whatever restores the bundle probably reads that exact key, so it needs a look before anyone touches it. A caller can still pass null, which then just gets stored as null. A test should set non-null values, save and restore the fragment state, and check that both values come back unchanged.